The CEP screen is built on a base class and helpers with unclear names: `s1`, `u().m(true)`, `a_4.a()` and `hp0.a`. Nobody can tell at a glance what the screen's back handling, up arrow or ad size do, so it is hard to maintain or upgrade. The other activities have the same problem. I want the screen written against the standard AndroidX and Google Mobile Ads APIs. Its behaviour must not change: the up arrow stays in the action bar, back navigation works the same, and the bottom ad stays a banner.

`CepActivity` extends `s1`. It turns on the home-as-up affordance with `u().m(true)`, and its `onBackPressed` delegates to `a_4.a()`. It passes `hp0.a` as the ad size to the `ou6` ad helper. From how they are used, `s1` is probably the AppCompat activity base and `u()` its support action bar. `a_4` is probably the back-press dispatcher and `hp0.a` the standard banner size. So I can switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().onBackPressed()` and `AdSize.BANNER` without changing behaviour. I'm not adding a wrapper of my own; the standard names already say what each call does.

Calling the dispatcher from inside `onBackPressed` looks recursive. I'll confirm it isn't: with no callbacks registered, the dispatcher's fallback should run the framework's default back handling, which finishes the activity. `getSupportActionBar()` can return null if the theme has no action bar, so I'll check that this screen's theme provides one. The `ou6` constructor must accept an `AdSize`. The same substitution goes into the News, Table, Details, DetalhesWeb and Veicular activities so all screens stay consistent. Unclear names like `ou6`, `uu6`, `i67`, `vx6` and `firebaseAnalytics.a_2` stay as they are. A test should check that the screen launches with the up arrow visible, that back finishes it, and that the ad container gets a banner-sized ad.